The search listener checks the editor action against the raw number 3, with a comment explaining that this means "search". Readers must trust the comment to know which action is handled. The code should name the platform's search action directly, so its intent is clear without a note and can't silently drift from what the comment claims.

In SearchEditorActionListener, both the mode 0 branch and the default branch compare the action id `i` against 3. Only that action is consumed: an empty query shows the msg_search_input snackbar and hides the keyboard. Every other action returns false so it gets default handling. The comment in the mode 0 branch is the only thing tying 3 to EditorInfo.IME_ACTION_SEARCH, and the default branch has no comment at all. I want both comparisons to use EditorInfo.IME_ACTION_SEARCH, which needs an import of android.view.inputmethod.EditorInfo. I'll also trim the comment so it keeps the useful part, that only the search action is consumed, and drops the number mapping.

I'd rather use the platform constant than define a local one, because the framework already names exactly this value. The same cleanup is happening in the other listeners and callbacks, so this one should follow it. Behavior must not change. The constant's value is 3, so every branch takes the same path as before. A test should send action 3 with empty text and confirm the snackbar shows and the call returns the same result as now. A test should also send some other action, such as IME_ACTION_DONE, and confirm it returns false in both modes.